When a dialog task's onStart notification reports an error, onEnd is sent right away with an empty PresentationSet. The task then keeps going anyway: it sets up and launches the recipe work even though the run has already ended from the listener's point of view. After an onStart error, the task should stop and do nothing more for that run.

Right now, run() sets mStartedTime and mIsRunning under mIsRunningSync and then calls notifyDialogTaskOnStart(). The comment there says that if onStart reports an error, onEnd is sent from that path. The error path clears mIsRunning under the same lock, hands onEnd to a new thread, and blocks until it returns. But nothing tells run() that this happened. So it goes on to read the context and package name and starts the rest of the setup and the recipe thread for a run whose listener has already been ended. That can probably lead to work nobody is listening for, and maybe a second end notification.

I'll keep a per-run flag, guarded by mIsRunningSync. It gets reset when the run starts and set wherever the end path clears mIsRunning. Right after notifyDialogTaskOnStart(), run() checks the flag under the lock and returns early if onEnd has already gone out. I considered checking mIsRunning instead, but that field means something slightly different. A dedicated flag states "onEnd was sent" directly. Resetting it at start lets the task be reused across runs.

A test should make onStart fail and check two things: onEnd fires exactly once, and no recipe work starts.